The old shared helper `com.melvorix.utils.AndroidUtilities` is still used across modules, including `AppSettingsManagerImpl`. Callers should use the shared UI utility in `org.melvorix.ui_common.utils.AndroidUtils` instead, so device checks and dp/sp conversions come from one place. The device ID suffix and the low-memory flag must not change.

`AppSettingsManagerImpl` builds `androidId` from the secure ANDROID_ID setting plus a suffix: "_2d" when the device is a tablet, otherwise "_2". The tablet check currently calls `AndroidUtilities.isTablet()` with no argument. `lowMemory` comes from `AndroidUtilities.isLowMemory(context)`. I'm moving both calls to `AndroidUtils`. There the tablet check takes the context explicitly, which this class already holds, and the low-memory check is named `isLowRamDevice(context)`. Other modules get the same treatment. Their dp helpers become `dpToPx`, and I add `.toFloat()` where a stroke width needs a float, which suggests the new `dpToPx` returns an Int.

The risk is a change in behaviour. `isLowRamDevice` may not use the same criterion as `isLowMemory`, and `isTablet(context)` may not match the old tablet detection. Either difference would change the ID suffix or the memory flag. I still need to read the new implementations to confirm they match. A test should pin down that the suffix is "_2d" on tablets and "_2" otherwise, and that the low-memory result is the same as before on the same device.